In this Spine-backed actor class, two public fields have names that say nothing about what they hold: `bounds3` is the Spine `SkeletonBounds` used to measure the skeleton, and `visible2` is the flag that `setVisible` sets and `drawContent` checks before drawing. The numbered suffixes read like leftovers. They are easy to confuse with the inherited `bounds` and with any general visibility state. I want both fields renamed to say plainly what they are, with no change in behaviour, so the class is easier to read and maintain.

Right now `initialize` creates a `SkeletonBounds` and stores it in `bounds3`. Then `updateBounds` refreshes the world transform, calls `bounds3.update(skeleton, true)`, and copies its width and height into `boundsWidth` and `boundsHeight` and then into `bounds.size`. The name `bounds3` sits right beside `bounds`, which makes that method harder to follow than it should be. Separately, `setVisible` writes `visible2`, and `drawContent` only calls `drawActor` when `visible2` is true. The suffix hides the fact that this is the skeleton's own drawing switch.

I'll rename them to `skeletonBounds` and `skeletonVisible`. Both names tie the field to the Spine skeleton the class wraps, and they stop `skeletonBounds` reading like a sibling of `bounds`. I'm doing a plain rename rather than making the fields private or merging `visible2` with some inherited visibility state. That keeps the change purely cosmetic, and whatever the parent class does with visibility is a separate question. Every use in this file needs updating: the declarations, the assignment in `initialize`, the three calls in `updateBounds`, the check in `drawContent`, and the body of `setVisible`.

Both fields are public, so other classes could read or write them by name. Before renaming, I still need to search the project for outside references to `bounds3` and `visible2` and update them too. Reflection or serialization keyed on the field names would also break quietly, so that's worth checking. Behaviour shouldn't change at all, so existing tests should keep passing. A small test could confirm two things: `setVisible(false)` stops `drawContent` from drawing, and `updateBounds` still sets `boundsWidth` and `boundsHeight` from the skeleton bounds.